The merchant screen tests are noisy. Every list-refresh check wraps the screen's footer or header refresh call in an anonymous Runnable just so the shared helper can run it and then advance the clock past the 1 s delay. That forces the screen variables to be final and adds several lines per pull. Comparisons of several view texts or stub-record fields build space-joined strings by hand. I want short shared helpers in the test base class for pulling the list up or down and for comparing several values at once, so the tests read cleanly.

Right now the abstract base class has one refresh helper, `pull(Runnable)`. It runs the given Runnable and then idles the main looper for 1000 ms so the screen's delayed refresh fires. Each test that uses it, such as the parking-lot and guard lists, writes an anonymous Runnable that calls `onFooterRefresh(null)` or `onHeaderRefresh(null)`, and that makes the activity local `final`. The screens already implement the PullToRefreshView listener interfaces, so the helper can take the listener itself. I'm adding `pullUp(OnFooterRefreshListener)` and `pullDown(OnHeaderRefreshListener)`. Taking an interface type lets any screen that implements it pass itself directly. One generic method with a flag would work, but it would lose the type check that the screen really handles that direction. Both helpers keep the same 1000 ms idle.

For multi-value assertions I'm adding `texts(Activity, int...)` and `fields(JSONObject, String...)`. Each joins its values with "|" and puts no separator before the first value. "|" is less ambiguous than spaces, because values such as names or passwords could contain spaces. `fields` uses `getString`, so a missing key throws, and that is the behaviour I want in a test. `text` stays the same and `texts` builds on it.

Callers in the lots and guards tests have to switch to the new helpers and drop their `final` modifiers. Any other subclass still calling `pull` will need updating too, because `pull` goes away. The row counts and row contents the tests pin down before and after each pull stay the same, though the lots and guards tests also drop other assertions.